The goal-delete request builds its network call through opaque helper calls such as `c(uh.a_2.a)`, `hh.a_2.a()`, `qh.e_2` and `qh.b_2`. From that code nobody can tell which thread does the work, where results are delivered, or how errors are handled. It should read as a plain reactive chain that does the network work off the main thread, delivers on the Android main thread, routes failures to the existing error handler and subscribes the success observer. The lambda should also be owned by the location-permission presenter.

Today GoalDeleteLambda takes the response from GoalApi and passes it through a chain of helpers with unclear names. As I read them, `response.c(uh.a_2.a)` is subscribeOn with the io scheduler, `hh.a_2.a()` returns the main-thread scheduler, `qh.e_2(handler, scheduler)` is observeOn, and `qh.b_2(observable2, consumer).a(...)` attaches an error consumer and then subscribes. I am replacing each of these with the named RxJava 3 operator it stands for: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn`, `doOnError`, and `subscribe(SuccessMessageObserver(apiSubscriber))`. I keep the existing PurchaseErrorHandler and FunctionDelegate(…, 1) consumer unchanged. The same rewrite is going into the sibling request classes, so the whole presenter package reads the same way. That is why I am not adding a shared wrapper helper.

The constructor's owner type changes from GoalOwner to LocationPermissionPresenter. Every call site that constructs this lambda probably needs checking, along with whatever `owner` members it uses. I also need to confirm that the FunctionDelegate passed to `doOnError` actually implements a Consumer of Throwable. A test should confirm that a failed delete reaches PurchaseErrorHandler, and that a successful one reaches SuccessMessageObserver on the main thread.